The work diary job test (J67) covers only two things: listing today's diary entries and writing a new entry. It never opens an existing entry to change it. A regression in the edit path would therefore go unnoticed. That path covers tapping a row in the diary list, opening the edit screen with that entry's fields filled in, saving a changed content, and seeing the list show the new text after returning. The test should also cover editing an entry end to end against the stub server, to the same depth as the other OA job tests.

The test already starts WorkDiaryListActivity a second time once the new entry is written. It then waits for two rows and checks that row 1's title is "Lesson plan". That is a good place to continue. The list is a RecyclerView backed by a BaseQuickAdapter, so I can get the adapter and call its item-click listener directly for row 0, the same way the daily schedule test opens an entry. That should start EditDailyScheduleActivity, which the diary reuses for writing. I'll capture the started intent with nextStarted and launch the activity from it.

On the edit screen, the first thing to pin down is that the existing data was carried over. The subject field, et_edit_schedule_subject, should read "Marked papers", which is probably the seeded first entry. Then I'll change et_edit_schedule_content, save with tv_condition, and wait for the activity to finish. Robolectric won't deliver the result back on its own. So I'll feed RESULT_OK into the list activity via the shadow's receiveResult, using the same intent that opened the edit screen. That should make the list reload from the stub.

The last assertion has to check that the edit reached the server and came back. Checking only the row count isn't enough. I'll wait until there are still two rows and until row 0's OAWorkDiaryVirtual getContent equals the new text. Asserting the row count too guards against the save creating a duplicate instead of updating. Content isn't rendered as the row title, so I'll read it from the model object instead of a TextView. I need imports for Activity, RecyclerView, BaseQuickAdapter, Shadows and OAWorkDiaryVirtual. I'll also widen the class comment to mention editing. The stub's diary data probably has to support updates, and that still needs checking.